The photo-share plugin no longer builds against the rest of the Android code. It calls result helpers, folder and context accessors, row loaders, image compression, zip encryption and the device queue by names and signatures that the current shared utilities do not offer. It also runs background work on a dispatcher whose name is unclear. The plugin's import, download and sync calls from Flutter should work again, with the same behaviour as before: the same files, duplicate handling, compression, encryption, sync and replies. Sibling plugins are being brought in line the same way.

The plugin handles several method-channel calls. Importing local paths or content URIs into a folder launches a coroutine that calls `importPaths` or `importUris` and hands the outcome to `rsltMain`, with any Throwable turned into a failure Result. `DownloadUri` copies a content URI into a `cache_content` folder, refreshing the copy when it is missing or its length differs from the reported size. `SyncFldr`, `SyncFldrItm` and `SyncGusr` run `PhotoShareSync` in the background. All of that logic is sound in intent. What breaks it is the surface it calls. The launches use `Dispatchers.a()`, which is unclear and is not a real dispatcher. Results are built through `Result.factory.exception/failure/success`. Success is read as a property `isSuccess`. Rows are loaded through `.loader` objects, some with a named `ctx` argument. Compression calls `ContentPlugin.compressImage` with a read-only map, and the queue is written with `deviceInfo.enqueue`.

The sibling plugins show what the project expects. The downloader already reads `Appl.appContext`, and it is moving to `AppUtils.getExternalFilesDir` and `Dispatchers.IO`. OneDrive and Google are moving to `GlobalScope.launch(Dispatchers.IO)`. So I align this file with those same names rather than adding adapter shims with the old names. Shims would keep two vocabularies alive, and the other plugins are dropping the old one anyway.

The mapping is mostly one-to-one. `Dispatchers.IO` fits the file and network work here. `Result.fromThrowable` replaces the exception factory, so the "answered exactly once" promise in the comment still holds. `Result.error` carries the missing-file message, and `Result.successWithData` carries the new item id or the id list. `isSuccess()` becomes a function call at every check. The loaders become static `PsdItemRow.query`, `PsItemRow.findById`, `PsdItemRow.findById` and `ItemRecord.findOne`, all with the device info passed positionally, because the parameter is probably not called `ctx`. `ContentPlugin.compressImageFile` probably wants a mutable `HashMap`, so the options become `hashMapOf` with the same keys and values. `ZipCache.encryptFile` names its destination `outPath`, not `cachePath`, which also reads more clearly since the source is already `cachePath`. The queue write becomes `deviceInfo.put` with the same key, path and id map. In `importUri` the resolver reference becomes `contentResolver2`. I need to check that this name is the resolver the base class actually exposes, and not something unrelated.

I want no behavioural drift. The duplicate lookup by path and the reuse of the stored row stay as they are. So do the size test before compression (more than 500000 for images), the re-read of the size afterwards, the zip target of `$mediaDir/${row.id}.zip`, saving the item row before the folder link, the single sync after the loop, and stopping at the first failed file. `DownloadUri` keeps its `uriSize!!` check, which reports a missing size through `replyErrorMsg`.

Other files need the same treatment. OneDrive drops its helper imports and calls in favour of coroutine launches and `replyValue`. Google becomes a `BasePlugin` that registers its handlers. The downloader switches to `db.settings()` and the new folder helper. Anything else still calling `getExternalFolderPath`, `Appl.context`, the `Result.factory` helpers or `.loader` will need a look as well, because the old forms are going away.

A test should import one small local file and check that the reply carries a list with one id. It should import the same path again and check that the id is reused, not duplicated. It should import with a password and check that the zip appears under the media dir named by the id. It should import a missing path and check for a failure whose message names the path. An exception thrown inside the import should still produce exactly one channel reply. For a type-3 item, the test should also confirm that a `compress_queue` entry holds the folder and item ids.